The Bluetooth button handler in the mine screen's fragment spells out fully qualified names for View, Intent and BluetoothActivity inline. This makes the line hard to read and out of step with the rest of the file, which uses imports. It should read cleanly with no change in behaviour.

In MineFragment, the click listener on btnBluetooth looks the view up with findViewById typed as android.view.View. It then starts an android.content.Intent aimed at com.pelvidex.lighthouse.ui.bluetooth.BluetoothActivity, and every name is written out in full on a single long line. Nothing is broken here. The problem is that the other listeners in the file, such as feedBackButton, rely on imports. So I want to import Intent, View and BluetoothActivity and shorten the call to match.

I keep findViewById and do not switch to a binding field. A binding property for btnBluetooth may exist, but that still needs a look, and this cleanup should not risk a compile change. Behaviour stays identical: the same view id, the same context from requireContext(), the same target activity. I should check that none of the new imports clashes with another View or Intent name in the file. SearchHeaderAdapter gets the same treatment for its R reference. No test change is needed beyond confirming that the button still opens BluetoothActivity.